RtcClient has picked up several cryptic or redundant local and parameter names that make it harder to read than it needs to be. The constructor takes `s` and `myViewer`, the allow-speak overloads take `aFlag`, and the connect-type enum constructor takes `tp`. The peer-list handler copies its JSONArray into a second variable for no reason, and the SDP parsing path round-trips a string through a StringBuilder that does nothing. I want these cleaned up so names say what they hold and dead steps are gone, with no change in behaviour. This matters because this class is tricky, and noise obscures the parts that actually need care.

Today the constructor assigns `socket = s` and `viewer = myViewer`. The enum constructor does `type = tp`, and `updateAllowSpeakStatus` stores `aFlag` into `this.allowSpeak`. After that it reads `allowSpeak` unqualified in `if (!allowSpeak)`. In the peer handler, `jsonArray` is parsed, logged and then aliased to `peerArray`, which the loop uses. In the SDP path, `new StringBuilder(sdpData).toString()` yields the same string, so that line has no effect.

I want parameters named after the fields they fill, with `this.` disambiguating the assignments. That is the usual Java idiom, and it is clearer than inventing new prefixes. The risk lies in `updateAllowSpeakStatus(boolean allowSpeak, int speakMode)`. Once the parameter is renamed `allowSpeak`, the unqualified `allowSpeak` in the following `if` refers to the parameter rather than the field. That is fine only because the field has just been set to that same value, so both read identically. I need to check the rest of that method body. Anywhere it reads `allowSpeak` unqualified, it should still mean the same thing, and nothing should assign to it expecting to change the field. `speakMode` already follows this pattern. The same shadowing check applies to `socket` and `viewer` inside the constructor: any use later in the constructor now refers to the parameter. That is the same object as the field, but I will look in case one of them is reassigned there.

For the peer array I just parse straight into `peerArray` and log its length under the same "jsonArray:" message, so the log text is unchanged. Dropping the StringBuilder line leaves the substring and replaceAll steps as they are. The fragile colon-based extraction described in the comment stays as it is; that is out of scope here.

The same naming pass fits WorkerThread's `configEngine`, where `cRole` becomes `clientRole`, including the comment about boxing. No callers change, because only parameter names move. A test should confirm that the constructor still wires the socket and viewer fields. It should also check that `updateAllowSpeakStatus(false)` still clears `isSpeaking` and sets the mode to SELF, and that an SDP JSON string still converts to CR LF-separated text identical to before.